When a video ad parser is reused after reset, it keeps the ad format and landing page from the previous creative. A later creative that doesn't set them inherits stale values. Reset should return the parser to its initial state, with the ad format back to MRAID and no landing page.

Right now loadData parses only while creativeId is null or empty, and the comment there says plainly that reset leaves adFormat and landingPage as they were. Reset already nulls fields like videoLink, description and appName, so a reused parser starts mostly fresh. These two fields are the exception. If the next creative's data doesn't overwrite them, it carries the previous ad's format and click-through target. That is probably a wrong landing URL or wrong markup handling.

I'll have reset clear landingPage and set adFormat back to MarkupType.MRAID, which I take to be the starting value. I should confirm that against the field's declaration or constructor. I'll also reword the loadData comment so it matches. I'm choosing reset over clearing these fields inside loadData because reset is already where per-creative state gets cleared. A test should parse a creative with a non-MRAID format and a landing page, call reset, then parse a creative without either, and check that adFormat is MRAID and landingPage is null.